PurchaseListAdapter imports the billing library's ProductDetails under the unclear alias e_2, which hides what the adapter holds and makes its callback and replaceItems signature hard to read. Use the real type name so the adapter's purpose is obvious to readers.

Right now the adapter imports com.android.billingclient.api.ProductDetails as e_2. It uses that alias in three places: the onItemClick lambda parameter, the backing ArrayList named purchases, and the replaceItems parameter. The name tells a reader nothing. You have to scroll to the imports to learn that rows are billing product details. The simplest fix is to drop the alias and import ProductDetails directly. A typealias with a descriptive name would be another option, but it adds indirection for no gain, since ProductDetails is already clear and probably doesn't clash with anything else in this file.

A Kotlin import alias only changes the name in this file, so the types themselves stay the same. Callers that pass a lambda or a list of ProductDetails should compile unchanged, though a quick project build is still worth running. No behavior changes. replaceItems still clears, copies and calls notifyDataSetChanged, so existing adapter tests, if any, should pass as-is with no new assertions needed.